The device folders factory still refers to LocalSncConfigFactory. It uses that type for its local configuration factory constructor parameter, its import, and the cast inside its getter. The project has moved the local sync configuration provider to a different factory type in the same description visitor util package. This factory should follow that change so it compiles and keeps building the device folders object from the same inputs, with the local sync configuration coming from the current factory. That keeps the dependency graph consistent.

Today DeviceFoldersFactory takes a LocalSncConfigFactory named localConfigFactory in its constructor, next to the ConfigurableSyncFactory for the production config. When it builds its product, it casts the stored backupPathOrLocalConfigFactory field to LocalSncConfigFactory and calls get(). The result is cast to LocalSncConfig and passed in alongside the ProductionSncConfig and a new DispatcherProvider. The local config should now come from ServiceFactory in the same util package, so the old type here is stale.

I am going with a straight type swap in three places: the import, the constructor parameter type, and the cast in the getter. The parameter name localConfigFactory and the field backupPathOrLocalConfigFactory stay as they are. The getter still casts the result of get() to LocalSncConfig, so nothing else in the construction order or the other provider arguments changes. I could wrap or adapt the old factory instead, but that would keep two parallel ways to get the same config. Using the new type directly is simpler.

The field is stored untyped, so the cast has to match whatever is passed into the constructor, or it fails at runtime rather than at compile time. Whoever constructs DeviceFoldersFactory, probably the component wiring, needs a look to confirm it now passes a ServiceFactory. I also need to check that ServiceFactory.get() really returns a LocalSncConfig; otherwise the outer cast fails. A test should build the factory with a ServiceFactory and assert that the resulting object receives the LocalSncConfig that factory returns.